The device screen takes its list of classes from the topic ranking screen's presenter. So which classes it shows depends on whether that other screen has already loaded. It should read the stored class list directly, so devices show up no matter which screen was opened first.

Right now DevicePresenter's constructor reads its classes from the static TopicRankPresenter.getEduunitList(). It keeps that reference in eduUnits and builds the comma-separated class-id string from it. buildDeviceList later walks the same reference. This ties the device screen to a static list held by an unrelated presenter. If that presenter hasn't filled the list yet, eduUnits is probably null or empty, the null/size guard skips the id string, and no devices load. The better source is the class dao, reached through dataHelper.getClassList(), which holds the persisted classes. I'll swap the source and fix the class doc comment to match.

The null and empty check stays, because the dao can still return nothing before any classes are saved. I still need to check that dataHelper is ready before the constructor body runs, presumably in the base presenter. I also need to check that getClassList returns the same element type TopicRankPresenter did. A test should open the device screen without ever touching the ranking screen and confirm the id string, for example "3,7,12", comes from the stored classes. It should also confirm that an empty dao leaves the id string empty.